When a calibration background job fails, the calibration screen can get stuck or say nothing. If the check-calibration step throws, the busy state never ends and the progress bar stays up. The finish handlers for the check, the DAS white calibration and the three-outcome calibration then crash on the empty result, so the user gets no error dialog. Saving the calibration report can also leave the file open when fetching the report throws. A failed job should clear the busy state, hide the progress bar and show the usual failure dialog. The report file should always be closed.

Right now startWorker runs construct in a SwingWorker. If construct throws, the exception is logged and finished gets null. If finished then throws, that is also only logged. In the check-calibration worker, construct calls broadcastBusyStartedEvent and then performCheckCal. broadcastBusyEndedEvent and showProgressBar(false) run only after performCheckCal returns, so an exception skips both. Its finished casts got to Integer and unboxes it. The DAS white finished does the same with Boolean, and the three-token finished calls got.toString(). Each of these throws on null, startWorker logs it, and the user sees no dialog. The old comment in startWorker even accepts this case as normal.

The fix belongs in each worker, not in startWorker. Only each finished knows what "failure" means for its own result type. I want the null handling to go through the existing failure paths, not a new one. In the check worker, performCheckCal goes inside a try, and the busy-ended broadcast and the progress-bar hide go in a finally, so they run whether the call returns or throws. In its finished, null becomes status -1. The existing branch for statuses other than 0 and 1 then shows the error dialog, which fits a misc failure. In the DAS white finished, a null result counts as false. In the token finished, null maps to "Failure". That token is one of the strings the construct returns, so it matches an existing comparison exactly. I'll also update the startWorker comment so it says each finished treats null as failure.

For the report save, the FileWriter is created before the report is fetched, and close() currently sits inside the null check. Both a null report and an exception from getCalibrationReport leave the writer open. Moving close into a finally around the fetch and write fixes both cases. The file is still created or truncated first, so a null report still leaves an empty file. That matches the existing comment, and I'm not changing it here.

Tests should cover several cases. First, make performCheckCal throw and check that the busy-ended event fires, the progress bar is hidden, and the error dialog appears. Next, feed null into the DAS white finished and the token finished and check that the failure dialogs show and nothing throws. Last, make getCalibrationReport throw and return null, and check that the writer is closed both times.